The builder that turns tickets into list rows still calls the old route waypoint formatter and the old membership image-name lookup. Those helpers have been reorganised, so the ticket list no longer builds against them. The builder should use the current helpers, so each row still shows its "from -> to" route text and its membership badge as before.

Today `toListItem` builds the route text for a ticket with a `TicketRoute` by formatting `routeContext.from` and `routeContext.to` through `RouteWaypointFormatter.format(it, context)` and joining them with " -> ". It gets the membership drawable from `ImageNameFactory.membershipsImageName`, passing the lowercased title (Locale.ROOT) and `ImageSize.M`. Elsewhere in the project, waypoint text now comes from `RouteWaypointLabel.describeWaypoint`, and `ImageNameFactory` exposes its name builders through `companion` (as `transportImageName` is called now). So both call sites need to move over.

There is also a new nullable-context `RouteWaypoint.format(context)` extension. It would fit, but it returns `String?`. Here `context` is already non-null, because `context.getString` is called on it directly, so I call `describeWaypoint` directly. Route text for a null waypoint keeps the same template shape, so that behaviour stays untouched. I also need `TicketDiffCallback` from the my-tickets response package. I import it under the alias `TicketsListItem`, probably because that name is used further down this file; I'll check that the alias matches every use. A test should pin down that a ticket with both waypoints gives "A -> B" and that the membership drawable still resolves for a mixed-case title at size M.